IndexChecks.rememberScrollState builds its state on the app's own app.scroll.ScrollState and reads its static saver. Screens that pass this state to Compose foundation's scrolling modifiers need foundation's ScrollState type. It should produce foundation's ScrollState, saved and restored through foundation's own saver.

Right now rememberScrollState in IndexChecks imports app.scroll.ScrollState and hands ScrollState.saver to the rememberSaveable machinery. The factory is keyed on composer.changed(0), so it is created once and reused. Callers such as the DynamiteLoader screen feed the result into IndexChecks.verticalScroll. Elsewhere these screens are moving to Compose's own types: BorderStroke, Alignment, and a ScrollModifiers bridge onto ScrollKt. Once that happens, a hand-rolled ScrollState no longer matches what foundation's verticalScroll expects.

The smallest fix is to switch the import to androidx.compose.foundation.ScrollState and take the saver from ScrollState.Companion.getSaver(). The remember-saveable flow stays as it is. Changing only the saver without the type would give a state/saver mismatch, so both change together. The factory body, which I'm not touching here, probably constructs the app's ScrollStateHolder or ScrollState. I need to check that it now builds foundation's ScrollState with initial value 0, and whether the ScrollStateHolder import is still used. A test should confirm that the scroll position survives a save/restore round trip.